The report card's code is hard to follow because its names do not match what they hold. The view that shows distance is called the goal view, and the placements, videos, return visits and Bible studies counts sit in views named yearly, email, phone and total. The option for the distance unit and its label lookup carry an unclear "S4" name. Anyone reading or changing these cards can easily bind or share the wrong value. I want the names to say what each one shows, with no change to what users see or share.

Right now CardReport keeps five protected TextViews whose names do not match what they show. goalView gets the distance line, built from formatCount with the option's label resource and report.miles. yearlyView gets placements, emailView videos, phoneView return visits, and totalView the Bible studies count, which is always shown. The options object holds an int s4Mode, read through ReportArgs.getPrefDistance, and getS4Action turns it into a distance label through ReportArgs.getDistanceStringRes. So "goal" and "S4" both mean distance here. That is misleading, because the class also has a real goal concept, report.goalMinutesValue, which drives countView.

The cause is only naming. The fix is to rename each field after its content: distanceView, placementsView, videosView, returnVisitsView and bibleStudiesView. s4Mode becomes distanceUnit and getS4Action becomes getDistanceLabelRes. bindSummary's local hasGoal and bindReport's parameter become showDistance. The class Javadoc says bindSummary must run before share actions because they read the goal view text, so it should say distance view. The same goes for the comment in the plain-text share path, which appends that view's text when miles is above zero.

I am deliberately not renaming the layout ids (text_goal, text_minutes, text_email, text_contacts, text_hours) or the string resources, even though label_minutes labels placements and label_goal labels videos. Those live in resource files and may be used by other layouts or classes, so changing them widens the work and the risk. The Java names are what readers trip over. I also leave s4Enabled and s4XlsEnabled and their preference keys alone. They seem to control a separate export feature rather than the distance unit, and renaming a preference key would orphan stored user settings.

The behaviour has to stay exactly the same. The distance line still needs both distanceUnit != 0 and showDistance. bindSummary passes distanceUnit != 0 as showDistance, so in that path the second check adds nothing, but other callers of bindReport may pass false, so I keep both conditions. The HTML paths (monthly rows, the extra yearly summary row and the compact email body) keep the same label resource and the same miles values. Only the getter's name changes.

Other code uses these names too. CardAverage reads reportConfig.s4Mode and calls getS4Action, and it has its own distanceView that is shown or hidden on that value. It needs the new names, and its Javadoc and comment need to mention distanceUnit and getDistanceLabelRes. The renamed fields are protected, so any subclass of CardReport probably touches them and still needs a search. The same applies to any other reader of the options class's s4Mode or getS4Action.

A test should lock in unchanged output. With a distance unit of zero, the distance view is gone. With a non-zero unit and showDistance true, it shows the unit's label and the miles. The other four count views show placements, videos, return visits and Bible studies in that mapping, and the Bible studies line appears even at zero. The plain-text share includes the distance text only when miles is above zero. If existing tests check shared text or view visibility, they should pass without edits. Any test that touches the old field or method names would need only the renames.